The share state on the application object lives in fields called flagD, flagH, stringE, stringF, stringG, counterY, countB and countC. Their names say nothing about what they hold, so every share path is hard to read and easy to get wrong. They should have names that describe their meaning, with behaviour unchanged.

Right now ShareNavClickListener sets flagH to false. It copies the viewed plan's sid, name and cover into stringF, stringE and stringG, sets flagD to false, and then starts ShareActivity. ShareClickListener does the same for currentPlan but sets flagD to true. WXEntryActivity and QQWeiboActivity read these fields. flagH means the app itself is being shared, flagD means the plan is the user's own, and the three strings are the plan's name, sid and cover. So I am renaming them in BbtApplication to sharingApp, sharingOwnPlan, sharePlanName, sharePlanSid and sharePlanCover. I am also renaming counterY to weixinShareTarget and countC to qqWeiboAction from what they select. countB becomes qqAction, going by the matching pattern.

A rename keeps the risk low compared with moving the fields into an intent or a holder object. The defaults stay as they are: sharingOwnPlan starts true, sharingApp starts false. Every reader and writer has to be updated, including the other files and the comments. A test should check that both listeners leave the same values as before, sharingOwnPlan false for a viewed plan and true for the user's own plan.